The home and "my" tabs are fragile in two ways. When the network is down, scrolling to load more or pulling to refresh on the home list gives the user no feedback. The list can also end up stuck in its loading state, or lose rows it already shows. The two tab fragments also cannot be rebuilt by the system after their host activity is recreated, for example on rotation. They should come back intact. A failed load should keep the rows already on screen, end the spinner, and show a clear "网络异常，请稍后重试" toast. Tests should cover both cases.

Today the test class has one home-list scenario that loads page after page and then pulls to refresh. The touch sequence for the pull is written inline in that test: select row 1, idle the main looper, then dispatch a down event, a run of moves and an up. I want two new scenarios, and one of them also needs a pull. So I'll move that sequence into a private static pull(ListView) helper, and the existing test will call it before waiting for the 13 rows and checking that R.id.more is visible.

The first new scenario is the offline case. WelcomeFragment fetches its pages with the commons-httpclient HttpClient. The simplest way to cut the network without touching production code is to register a replacement "http" Protocol whose DefaultProtocolSocketFactory throws ConnectException from createSocket. I'll unregister it in a finally block so other tests get the normal factory back. With that in place, setting the selection near the end (getCount() - 2) should trigger load-more. The test waits for the toast text, asserts firstPageAdapterUtils still has 13 entries, resets ShadowToast, pulls, and waits for the toast again. Then it asserts the count is still 13 and course_id.get(2) is still "3", so the original rows were neither replaced nor cleared.

For that to pass, the fetch thread in WelcomeFragment has to tell the handler whether the batch actually arrived. I'll track a loaded flag that becomes true only after all items have been added, and pass it in msg.arg1. In handleMessage, arg1 == 0 means: show the toast, and call onRefreshComplete when what is 0 and onLoadComplete otherwise. Then call setResultSize(0) so the footer stops asking for more, and return before the page logic touches the three lists. I'd rather branch on one flag than catch each exception type separately. The InterruptedException and other catch paths then all fall through to the same "not loaded" signal. An edge case is that the page counter may already have been advanced before the request. Stopping load-more means a later pull restarts from page 1 anyway, which the handler comment should state.

The second scenario is recreation. Both WelcomeFragment and MyInfoFragment only have a String-title constructor, which the FragmentManager cannot call when it restores state. WelcomeFragment even carries a comment blaming the ValidFragment suppression on that. I'll add a public no-arg constructor to each that delegates with an empty title, and update that comment. Storing the title in arguments would be tidier, but callers pass "" anyway, and the empty constructor is the smallest fix that restores cleanly.

The test logs in and builds a bare FragmentActivity with an ActivityController. It puts each tab into android.R.id.content, idles, recreates the activity, and finds the fragment again. It asserts the class matches. For the home tab it waits for 13 rows, and for the "my" tab it checks that personal_title reads "小张". This pins down that the system-built instance runs its full load path.

MyInfoFragment opens cursors and a database in two places and never closes them. A recreate in the test means those queries run twice, so I'll close each cursor and db after its loop to avoid leaking handles across recreations.